Several endpoints on the user-home service interface only accept non-null strings. That covers the other member's viewing record, the group and circle silence and ban calls, blockade, the recommended-user list and the team-leader lookup. The values callers have on hand, such as member ids, group ids and ban settings, are often nullable. Every call site ends up forcing them with `!!`, which can crash, or replacing them with empty strings, which sends a meaningless empty field. These endpoints should accept nullable values directly so callers can pass what they have, without crash risk or hidden placeholder values.

Every `@Field` parameter of type String on these Retrofit methods in `UserHomeService` is declared non-null today. That applies to `getOtherLookRecord`, `getSilent`, `banned`, `blockade`, `getCircleSilent`, `bannedCircle`, `getRecommendUserList` and `getTeamLeader`. In Kotlin, a `String?` cannot be handed to a `String` parameter, so any caller whose group id, person id, target member id or user id comes from a nullable source has to resolve the nullability before the call. A companion `UserHomeService` in another module has the same shape for `getUserInfo`, `getOtherLookRecord`, `banned` and `getSilent`. A new user-home activity and view model are being built on top of these services, so the friction will only spread.

The root issue is that the declared types say more than the data can promise. Ids come from intent extras, server models and view-model state, and those are typically nullable. The two usual workarounds both cause harm. `!!` turns a missing id into a crash on the user-home screen. `?: ""` quietly sends an empty form field, which the server may read differently from an absent one.

I'm widening the parameters to `String?` instead of moving the coercion into a helper at each caller. Retrofit already has a defined rule for a null `@Field` value: it leaves that field out of the form body. That is the honest encoding of "no value", and it keeps the choice with the caller rather than baking a placeholder into the interface. Non-null values are encoded exactly as before, so callers that already pass real strings see no change on the wire. The Int paging parameters on `getOtherLookRecord` stay non-null, because they are always known.

There is one edge case to keep in mind. Omitting a field and sending it empty are now different outcomes. Any existing call site that uses `?: ""` keeps sending an empty value until it is simplified. Where the backend treats a missing `group_id` or `person_id` as an error, the call will now fail on the server side instead of crashing on the client. That is preferable, but callers should still surface the error response. The ban calls deserve extra care: a null `status` or `time_num` means the request goes out without them, and I'm not sure the server falls back to a sensible default. Those callers probably want to validate first.

Alongside this, I'm making the same change in the other module's `UserHomeService` so both interfaces agree. Then I need to look over the call sites, mainly the user-home activity, the muted-setting flow and the view models, and drop the forced unwraps and empty-string fallbacks that only existed to satisfy the old signatures. Any other methods in this interface that take id-like strings still need a look for the same mismatch.

A test should run the service against a mock web server. It should check that a null argument to something like `getSilent` produces a form body without `group_id` or `person_id`, and that non-null arguments are encoded unchanged. A compile-level check that call sites can pass nullable ids without `!!` covers the rest.